The mine screen's click handlers for the class-hour, feedback and avatar/settings entries build their intents by calling Anko's internal intent helper directly. They pass an explicit empty array of extras every time. That helper is an implementation detail of the library, not its public API, so it may change or disappear, and the calls are noisy to read. These navigations should go through Anko's public, type-parameterised way of creating an intent. While in this code, the terse local name for the host activity in the list listeners should become something readable. Behaviour must stay the same.

In `onClick`, three branches start activities through `AnkoInternals`. `R.id.llTime` opens ClassHourActivity, `R.id.tvFeedBack` opens FeedBackActivity and `R.id.imgUser` opens SettingActivity. Each builds its intent with `AnkoInternals.createIntent(activity!!, X::class.java, arrayOf())`. `AnkoInternals` is Anko's internal plumbing, which is the odd part. The public `intentFor<T>()` extension on Context does exactly this, taking a vararg of pairs that defaults to empty. So `activity!!.intentFor<ClassHourActivity>()` gives the same intent with no extras, and the same holds for the other two. I keep `activity!!` so the null behaviour does not change: a detached fragment still throws at the same point. I also keep `startActivity` on the fragment rather than switching to Anko's `startActivity<T>()`, so the launch path stays as it is. The import of `AnkoInternals` gets replaced by `org.jetbrains.anko.intentFor`. The `tvLawyer`-style branch that builds its own Intent and adds the "json" extra is left alone.

In `setListener`, the host activity is cast to `BaseActivity<*>` and stored as `ac`. Both item-click listeners, for `mAdapter` and `mBestAdapter`, use it to call `openActivity(LiveActivity::class.java, bundle)`. I'm renaming `ac` to `baseActivity` for clarity. The cast itself stays, and so does the existing comment that it throws when the host is not a BaseActivity. This is a pure rename.

Other files probably still use `AnkoInternals` the same way. They are worth a search so the pattern goes away consistently, but each call site needs the same check: empty extras only, with a Context receiver. A test should confirm that tapping each of the three views starts an intent whose component is ClassHourActivity, FeedBackActivity or SettingActivity and which carries no extras. In particular, the avatar intent must not carry the "json" extra. Tapping a row in either list should still open LiveActivity with the "liveModel" serializable in the bundle.